The component viewers are littered with redundant casts. Examples include `((UITableSectionDef) mComponentDef)` in the table section viewer, `((UIRefPickerDef) mComponentDef)` in the ref list viewer, `(Boolean)` casts on the enabled observable's value, and `(String)` casts around `toString()` results. The field and observable types already carry this information, so the casts only add noise, make long expressions hard to read, and trigger "unnecessary cast" compiler warnings. I want these casts gone across the viewer classes, with no change in behaviour.

In the table section viewer, `mComponentDef` is cast to `UITableSectionDef` wherever it is used. That happens when fetching section components through `getUIMetaModel().getSectionComponents(...)`, when checking `isEditable()` before creating editing support, and when deciding whether a double click opens the subject editor. The secret label provider also wraps `value.toString()` in a `(String)` cast. The viewer is probably generic over its definition type, the way `UIRefListViewer` extends `AbstractMDAComponentViewer<UIRefPickerDef>`. That would make `mComponentDef` already typed as `UITableSectionDef`, so the casts probably add nothing. I still need to confirm the class declaration binds that type parameter. `toString()` always returns `String`, so that cast is plainly redundant.

I am removing the casts rather than adding a typed local alias such as `tableDef = (UITableSectionDef) mComponentDef`. An alias would still be a cast, just relocated. Relying on the generic field type lets the compiler check everything. The same cleanup applies to the other viewers. `getComponentEnabledObservable().getValue()` is used directly in boolean expressions. That only compiles if the observable is typed as `Boolean`, so I need to check its declaration. The result would then be auto-unboxed, which is the same as what the explicit cast did, null value included. In `UIExpressionTextViewer`, dropping the `(IDomainSubject)` cast on `getInput()` likewise depends on `getInput()` already returning that type.

The `(UIMaybeSecretValueDef) compDef` cast in the table viewer stays, because `compDef` is a plain `UIComponentDef` and that cast is a real narrowing. Behaviour should be identical throughout. A test should confirm that an editable table still gets editing support and does not open the editor on double click. It should also confirm that a secret cell still renders as asterisks, while a null value renders as an empty string.